When a search keyword is active, news titles in the big-picture list items are meant to show the keyword highlighted. The title instead appears as plain text, with no highlighting. Search results should show the matched keyword in colour so users can see why an item matched.

In the bind method, NewsListUtil.setColorKeyWord is called first to write the title into tv_title with ProjectApplication.searchKeyWords coloured. Two lines later, after tv_from is set, tv_title.setText(newsListBean.getTitle()) writes the raw title string over that styled text. The highlight is therefore always lost. The same order appears in the TV big-picture, topic-list and hot-phone header delegates, so they get the same fix. The hot-phone delegate keeps the plain setText but calls it before the keyword call.

The fix is to drop the later plain setText and let setColorKeyWord be the only writer of the title here. Reordering the two calls would also work, but the helper already sets the text, so the extra call adds nothing. It is probably worth checking what setColorKeyWord does with a null or empty keyword, so that titles still show normally outside search. A test should bind an item while a keyword is active and assert that tv_title holds the styled text. It should also check that a plain title still shows when there is no keyword.